The game circle fragment calls the blankj utility library through helpers whose names, such as o0O0ooO_2.OooOOo, o00O0O_2.OooO0OO and ToastUtils.OoooO, say nothing about what they do. A reader cannot tell that these read a preference flag, debounce a click or show a short toast, which makes the login gate and error handling hard to review. I want these calls to go through the library's normal public utilities, matching the cleanup in the neighbouring screens. Behaviour must stay exactly the same: login gating, toasts and debounced publish clicks.

Right now the fragment reads "is_first_install_app" through o0O0ooO_2.OooOOo in three places. These are the praise click on a list item, showReplyDialog, and the publishInvitation click handler. When that value equals 1 and there is no token, it sets shareViewModel.showLoginDialog() to true. Otherwise it calls startLogin on the hosting BaseActivity. Praise failures toast game_cancel_praise_failed or game_praise_failed through ToastUtils.OoooO. A failed reply result toasts it.info through ToastUtils.OoooOOO. The publish button's listener is wired through o00O0O_2.OooO0OO. None of these names tell a reader what the call does, and that is the whole problem.

The fix is to map each call to its readable equivalent in com.blankj.utilcode.util. The preference read becomes SPStaticUtils.getInt, the click wiring becomes ClickUtils.applySingleDebouncing, and both toast variants become ToastUtils.showShort. The resource-id overload and the string overload of showShort cover the two old entry points. This is the mapping the sibling files already use, so I follow it rather than adding a local wrapper around the login gate. The gate is duplicated three times here, but pulling it into a helper would change structure beyond the renaming and would diverge from TopicRelatedContentActivity. That activity keeps the same inline shape.

One edge case is the default value. Elsewhere the SP read is written with an explicit default, as in SPStaticUtils.getInt("close_weixin_pay", 0). Here OooOOo takes only the key, so the single-argument getInt is the match. I should still check that its default is not 1, since that would flip the login path on a fresh install. Another is overload resolution: showShort(it.info) must resolve to the CharSequence form, and R.string ids must resolve to the Int form. If info is nullable, I need to confirm the String overload accepts it. The debounce lambda body stays unchanged, including the logClickEvent call before the token check.

The imports change to match: ClickUtils and SPStaticUtils replace o00O0O_2 and o0O0ooO_2, and ToastUtils stays. A test should pin down the gate with no token in both cases. With the flag at 1 it should emit showLoginDialog; with any other value it should call startLogin. It should also check that the praise-failure toasts pick the right string for isPraise 2 versus 1, and that a rapid double tap on publishInvitation logs and acts only once.